The recipe search results screen still holds dead code. There is an unused import and an instance of a grid layout manager that is created and then never applied to the list. The search loop also splits each recipe's ingredients into an array that nothing reads. This clutter should go, with no change to what users see or to which recipes a search returns.

In SearchResultActivity, setting up the RecyclerView builds a StaggeredGridLayoutManager with two spans. The list never uses it, because it is given the vertical LinearLayoutManager. The search loop, for each recipe whose name or method matches the query, also splits the "Ingredients" string on line breaks into a local array. That array is never read, since recipe.ingredients gets the raw string. Both are leftovers that cost allocations and trigger lint warnings. I'll delete the grid manager, its import and the unused split. I won't switch the list to the grid layout: the linear manager is what the screen uses now, and changing layouts would be a visible change and out of scope.

The same tidy-up probably fits nearby files too: redundant casts, needless temporaries, an unused DatabaseHelper construction. Still, nothing here should change behaviour. Checks should confirm that results still show in a single vertical list. A query should match on name or method exactly as before, case-insensitively, and each result should still carry the full ingredients text.